Call sites across the dialogs and components pass different argument names to CustomButton and similar shared components. Some use text, backgroundColor or containerColor, others colorText or onClickListener. These no longer match one shared parameter set, and the build breaks. Update FutureServiceModal so it compiles against the unified names.

FutureServiceModal calls CustomButton with text, backgroundColor and contentColor. Other dialogs use title, bgColor and textColor, which is what CustomButton is being settled on. ConfirmServiceDialog, PayModal, UpdateDialog, ImagePicker and SingleSelectItemDialog are all moving to title, bgColor, textColor, onClick and enable. So this call has to be renamed to title, bgColor and textColor. The values stay the same: primaryColor, g0 and the same label. The onClick lambda still only calls onUpdateClick, so the sheet stays open until the caller sets isShow to false. I keep the existing comment that says so.

The file also uses the Material3 bottom sheet API, which probably needs an opt-in. I add a file-level OptIn for ExperimentalMaterial3Api, as the sibling dialog files do, rather than annotating each function.

Other callers across the project may still use the old names and need a look. A compile of the whole module is the real check. A UI test could assert the label renders and that tapping calls onUpdateClick without calling onDismiss.